The add form and the edit form for a tab should put the main screen into the same state. Today the FAB "add" path goes through one routine in MainActivity. The edit path in DownloadFragment instead repeats the same steps by hand: it shows the form, hides the list and the other tabs, recolours and retitles the downloads tab, and hides the FAB. Two copies of this logic can drift apart, so add and edit may stop looking or behaving alike. Both paths should share one behaviour so they stay consistent, with the title as the only difference.

Right now funcShowForm in MainActivity is a private instance method. It makes ll_addnew visible and hides the list. It hides every tab except selectedTab, colours selectedTab with colorPrimary and white, sets its text to the title, and hides fab_add. The doc comment even says it opens the add form "as the fragment's edit does." The catch is that DownloadFragment's edit handler copies those same steps line by line, with MainActivity.tv_downloads hardcoded and its own changeColor call. The reason for the copy is that the fragment can't reach a private instance method that depends on selectedTab.

I'll make funcShowForm public static and pass the tab in explicitly, instead of reading selectedTab. The fragment already uses MainActivity.tv_profile, tv_messages, tv_downloads and fab_add as static fields. A static helper therefore matches how things are wired now, and I don't have to cast getActivity() or build a callback interface. I could keep selectedTab and just make the method static, but during edit selectedTab may not be tv_downloads. An explicit parameter makes the caller's intent clear. changeColor has to become static too. It can no longer call the activity's getResources(), so it gets resources from the TextView itself, which gives the same colours. The FAB branches now pass tv_messages and tv_downloads. Those match selectedTab in their branches, so add behaves the same as before.

Next, the download edit handler is reduced to one call with "EDIT DOWNLOAD". MessageFragment probably has a similar hand-written edit path, and DownloadFragment may still have its own changeColor. Both need a look. A check should confirm that after add and after edit, only the target tab is visible, its title and colours are set, the list is gone, the form is shown, and fab_add is hidden.